The identity-verification status dialog no longer builds against the current shared fragment base and helper APIs. The base dialog class, the deep-link router and the support utility have renamed their members, and sibling screens such as the home, lending-landing and max-debit-cards screens are being moved over in step. This dialog needs the same move so the module compiles again. Behaviour must not change: the same analytics events and screen tracking with the status and no-camera properties, the same support and account deep links, the same onboarding hand-off when identities are incomplete, and the same title.

Today the dialog extends HiltDialogFragmentBase and reaches its collaborators through short accessors: eventTracker(), analyticsHelper() and sharedPreferences(). It sends users on with DeepLinkRouter.open, calls supportUtility.handleIncompleteIdentity on resume when hasIncompleteIdentities() is true, and supplies its title by overriding getSelectedIndex() to return R.string.verify_identity_title. The base and utility APIs have renamed these members, so every one of these calls is stale. The @Override on getSelectedIndex is the sharpest failure, because a method that no longer matches the parent stops compiling outright.

I am keeping this a pure rename. It changes no control flow. Each call maps one to one. eventTracker() becomes getEventTracker(), analyticsHelper() becomes getAnalyticsHelper(), and sharedPreferences() becomes getSharedPreferences(). DeepLinkRouter.open becomes openLink. handleIncompleteIdentity becomes openOnboarding. The title override becomes getSelectedIndex2(). That last name is awkward, but the home and max-debit-cards screens override the same getSelectedIndex2, so matching it keeps the title wiring consistent across screens. The lending-landing screen already uses getEventTracker() and getAnalyticsHelper() in the same way. That screen still calls sharedPreferences() on its own base, so I should confirm that getSharedPreferences() is the right accessor on HiltDialogFragmentBase and not assume the two bases line up. gson() and screenName() stay exactly as they are here.

The risky spots are semantic, not syntactic. I still need to check that DeepLinkRouter.openLink handles the "branch://customer-care" and "branch://my-account" URIs the way open did. I also need to check that openOnboarding does what handleIncompleteIdentity did for the incomplete case. If it only opens onboarding and skips any other handling, resume behaviour would quietly change while bindStatus() is still skipped. Likewise, if getSelectedIndex2 is not what the base actually reads for the title, the dialog would compile but lose its heading. In the no-camera branch, both the track and the trackScreen calls must keep their "camera"/"no camera" property. At the top, both must keep the "status" property.

A test should cover four things. It should check that viewing the dialog records a VIEWED event and a screen track carrying the identity status. It should check that the no-camera path adds the camera property and that its action opens the customer-care link. It should check that pending verification opens the my-account link and that other statuses start VerifyIdentityActivity. Finally, it should check that a resume with incomplete identities hands off to onboarding without rebinding, and that the title resolves to verify_identity_title.